Three test classes (ExpressDetailTest, PlazaTest and MyExpressTest) each carry their own identical copy of the signed backend-call helper and of a small retry wrapper around AppTestRunner.waitUntil. The copies can drift apart, and every new backend test has to paste them again. The signed call and the waiting should live once, in the shared test runner, so all tests use the same code.

Each copy of the helper does the same thing. It takes a user pair {fatenum, secret}, the pair that AppTestRunner.signIn returns. It signs fatenum plus the current time plus secret with UpYunUtils.signature, puts secret, time and ufatenum in the query of the expressservice URL, POSTs the urlencoded params as UTF-8 and reads the whole response as a string. signIn and waitUntil already sit in AppTestRunner, so I move the helper there as a public static call with an unchanged signature. Then each test only needs static imports of call and waitUntil, and drops its java.net, stream, Callable and UpYunUtils imports. In PlazaTest the copy was package-private, so other tests in the package may have called PlazaTest.call. Any such callers still need a look and must switch to the shared call.

The call keeps its current behaviour: a 4xx or 5xx answer still surfaces as an exception from getInputStream, which is fine for tests. The await wrappers ran waitUntil up to three times, because the first request of a run loads the HTTP stack. Once the tests call waitUntil directly, waitUntil itself has to leave enough time for that slow first request, and that still needs checking. The existing plaza, detail and my-express tests are the test here: they should pass unchanged on the shared helper, including the first test of a run.